The creative interaction list ignores its own config for buttons. A creative player without the bypass permission can never press a button, even when `button-interaction` allows it or `use-interaction-list` is turned off. Every other block type respects those settings. Also, only right-clicks are checked, so interactions made by stepping on a block slip past the list entirely. Buttons should follow the same config as other entries, and stepping interactions should be checked too.

Right now `onBlockInteraction` only goes further for `Action.RIGHT_CLICK_BLOCK`. For a creative player without `strictcreative.interactionlist.bypass`, any clicked block whose material name contains "button" is cancelled unconditionally, and the message has "<%block>" replaced with "Button" when `send-interaction-message` is on. Unlike the other entries, it never reads `use-interaction-list` or a per-block toggle. So an admin who enables `button-interaction`, or disables the list, still has buttons blocked. The fix is to wrap the button cancel in the same two config checks the rest of the list uses, rather than add a special case elsewhere. This keeps buttons in line with everything else and leaves the message behaviour unchanged when the cancel does happen.

I also want the outer gate to accept `Action.PHYSICAL`. Stepping on a block still comes with a real clicked block, so `getClickedBlock()` stays non-null and the comment about that needs updating. The inner `RIGHT_CLICK_BLOCK` check stays as it is, so right-click-only rules don't start firing for physical events. I still need to look at where, or whether, the physical case is matched against the list. Tests should cover three cases for a creative player clicking a button. With defaults it is cancelled and gets the "Button" message. It is not cancelled when `button-interaction` is true. It is not cancelled when `use-interaction-list` is false. A `PHYSICAL` event should reach the checks without errors.